Cropping a photo has several faults. When the crop is for a collage layer, the cropped result does not end up in that layer, because it is saved where the layer's transform never reads it. If the transform fails with an exception, the progress dialog stays open and the screen hangs. If I press Done and the app is paused before the work finishes, Preview never opens. A failed crop also carries on as if it had worked. I want the crop to land in its layer, failures to close the dialog and leave the screen cleanly, and Done to finish even across a pause.

Right now the crop is always written under SharedData.defaultCroppedName. When SharedData.layerToApplyCroppedImage is set, the transform that runs next reads a per-layer file named "cropped" plus the layer index plus ".png", so it gets stale data or nothing. I will choose the output name the same way the reader does: the per-layer name when the layer is not -1, and the default name otherwise. In the step before that, a caught exception only prints a stack trace and then carries on. It should return false so that a failed crop is not treated as a success.

On failure, the transform thread posts -2, and handleMessage does nothing with that, so the dialog never closes. I could add a separate -2 branch, but the preview image is already freed by that point, so there is nothing left to return to. Reusing -1 fits: it leaves the screen and sets goBackToHome. That branch also has to dismiss pd before it calls finish, otherwise the dialog outlives the activity.

onPause joins transformThread, so the worker ends before the pause returns and its result is already queued. Clearing doneClicked in onPause throws that result away. Preview then never opens and the dialog is left hanging, so that clear goes. The msg.what==0 && doneClicked check stays as the guard against a Done that is not pending. Tests should cover three things: a crop for a layer shows up in that layer, an exception during the transform closes the dialog and finishes the screen, and a pause during Done still opens Preview afterwards.